Ad requests and ad-config calls currently go through several different singletons: AdManager in the home weather list fragment and the main activity, OsAdManager in the two-day dialog helper. We want all callers to use one single entry point into the ad layer. That gives one place to maintain, log and change ad behaviour instead of several overlapping managers.

Today XwHomeWeatherListFragment asks AdManager.getInstance().requestAdConfig(mContext, "", listener) for the ad config, and on success hands off to AdConfigDefaults.onConfigSuccess. Other call sites do similar things through AdManager or OsAdManager. XwAdHelper itself also goes through AdManager. If it keeps doing so while AdLoader's container helpers call into XwAdHelper, the layering runs both ways. So XwAdHelper should call XwCityAdEngineService directly. AdLoader then delegates requestAdConfig and loadAd to that same service, and init2345Api to OsAdLibService through ARouter, which skips the call when the service lookup returns null.

In this fragment the change is small. I swap the import and the receiver, and keep the same arguments: the context, the empty position string, and the OsAdConfigListener with its onSuccess forwarding. The real work is making sure no caller still references AdManager or OsAdManager, so that those classes can be retired. That needs a project-wide search. A test should check that the fragment's config request still reaches XwCityAdEngineService and that the success callback still triggers AdConfigDefaults.onConfigSuccess.